The camera icon builders build their four rectangular paths (background, top, middle and bottom bands) by starting each path with a project-local app.vector.MoveTo node. Every other node type they use is mixed in with androidx.compose.ui.graphics.vector.PathNode.Close. The same icon code is spread across several classes, and they should all express the starting move the same way, using Compose's own PathNode move node. That would stop the local move type from leaking into icon definitions. The rendered shapes must stay exactly the same: same start points, same lines, same closes.

Right now CameraIcons imports app.vector.MoveTo and uses it as the first node of each ArrayList path. The background path starts at (0, 0) and the middle at (0, 5). The top starts at (0, 0) and the bottom at (0, 10). After that each path gets HorizontalLineTo and VerticalLineTo nodes, and all but the middle one are finished through BuilderUtils helpers. Those helpers either add a horizontal line or add a line plus PathNode.Close.INSTANCE. So the file already depends on Compose's PathNode for the close, but uses a local class for the move. That mix is what I want to remove.

The fix is to build each starting move with PathNode.MoveTo, giving it the same x and y floats. PathNode is already imported, so the app.vector.MoveTo import becomes unused and goes away. I am keeping HorizontalLineTo, VerticalLineTo, ImageVector and ImageVectorBuilder from app.vector as they are. Swapping all node types at once would widen the change, and whether the rest of the pipeline accepts them needs its own look. I also prefer writing the qualified PathNode.MoveTo over importing the nested class directly. That matches how Close is already written here and keeps it visually clear which library the node comes from.

The same pattern repeats in IconComposables, IconKt and ViewUtils, and they need the same edit to stay consistent. ViewUtils uses a differently named local type, MoveToPoint, but gets the same treatment there. IconKt also has bar and point paths, and their moves get converted too. One thing to check is that ImageVectorBuilder and the path-adding code downstream accept a PathNode.MoveTo inside these raw ArrayLists. They are untyped, so nothing stops a mismatch at compile time, and a mismatch would only show up when the icon is rendered. I also need to confirm whether app.vector.MoveTo still has other callers before anyone thinks about deleting it; that is outside this edit.

A test should build each camera icon and assert that the first node of every path is a PathNode.MoveTo with the expected coordinates, for example (0, 10) for the bottom band. It should also check that the node sequence and the closes are otherwise unchanged, ideally by comparing the resulting ImageVector to what it produced before.